On the registration screen, the verification-code countdown keeps running after the user leaves the screen. Its background thread keeps sleeping and posting tick messages to the handler for up to a minute after the activity is destroyed, which wastes work and can touch a dead activity. The countdown should stop when the screen goes away. Separately, the automatic login after registration should hash the password with surrounding whitespace ignored, so it matches what the user intended.

Right now startTimer launches an anonymous Thread that loops 60 times. Each pass sleeps one second and, in a finally block, sends a CHANGE_TIME message to mHandler. Nothing keeps a reference to that thread, so onDestroy can't stop it. Any CHANGE_TIME messages already queued also stay in the handler after destroy. Worse, the InterruptedException is caught and printed, and then the loop just carries on. So even if something did interrupt the thread, it would keep ticking.

I'll store the thread in a field, timerThread, and interrupt it in onDestroy. When interrupted, the thread restores its interrupt flag and returns. Because the finally block still runs after the return, I'll guard the message send with isInterrupted so the last tick is skipped. In onDestroy I'll also call removeMessages(CHANGE_TIME) on mHandler to clear any queued ticks. I considered a volatile boolean flag, but it wouldn't wake a thread that is mid-sleep. Interrupting stops it at once. There is a small race: a tick can still be posted after the thread passes the check but before removeMessages runs. That window is tiny, and clearing the queue after the interrupt covers most of it. A timer from a previous startTimer call would simply be replaced by the new field value. Whether the handler restarts the timer is something I still need to check.

In autoLogin, I'll trim the password text before MD5 so the login uses the trimmed value. The registration request itself probably also needs to trim, so that the hashes agree; I need to check how it reads etPassword. A test should destroy the activity mid-countdown and check that no more CHANGE_TIME messages reach the handler.